When the working state is copied from the selected entry, one value is taken from the wrong entry. The level-feat lookup then reads a slot in the state that was never filled. Level feats come out wrong for any selection other than the first. Both should use the selected entry's value.

The copy block fills slot 1 of `state` from `target`, indexing `target` by `okList.StandardButton()`. Three of the four calls do this. The fourth, `state.StandardButton(1, target.int__2(1))`, reads `target` at a fixed 1, so `state` gets the first entry's value no matter what is selected. Later, `ak.zalrodex(className, -1, state.int__2(okList.StandardButton()))` reads `state` at the selected index. Everything in `state` was written at slot 1, so that read hits a different slot whenever the selection is not 1. The two indices look swapped. The copy should read `target` at the selection, and the lookup should read `state` at 1.

I am only swapping those arguments and not reworking the indexing. The code around them already uses the convention "source by selection, state at 1". One thing I still need to check is whether `state.StandardButton(1, …)` really stores into what `state.int__2(1)` returns; the names are unclear. A test should pick a non-first entry and check that `dirtyLevelFeats` is built from that entry's value. Selecting the first entry should give the same result as before.